When Bamini text contains the au vowel sign on ற, ஷ or ஸ, or the standalone vowel ஔ, the converter turns it into garbled Unicode instead of றௌ, ஷௌ, ஸௌ and ஔ. These letters should convert correctly so that converted Tamil text reads right.

The converter runs as a long chain of ordered string replacements. At the chthTx218 step it maps the bare "s" key to ள, and that consumes every remaining "s". The au forms of ற ("nws"), ஷ ("n\s"), ஸ ("n]s") and the vowel ஔ ("xs") all end in that same "s" key. By the time any later rule could match them, the "s" has already become ள, so the output is a wrong mix of characters. The earlier "s"-based ள rules (Ns, is, s;) do not cover these sequences. The ordering matters because "nws" has to beat the bare "s" rule, while the longer ள rules stay ahead of it.

I add the four replacements immediately before the bare "s" step. A separate pass elsewhere would not work, because the chain is order-dependent throughout. In the Java string literal the backslash key needs escaping as "n\\s". One thing still needs a look: later rules that handle "n", "w", "\" or "]" on their own must not run first or split these sequences. A test should convert each of the four sequences and check the exact output. It should also check that a plain "s" still gives ள, and that "s;" still gives ள்.